The web view widget is hard to maintain. Its string checks, error swallowing, stream reading and charset come from helpers whose names, like `j_2`, `d_2`, `i_2` and `ob.a_2`, say nothing about what they do. It also still configures the WebView app cache, which newer SDKs deprecate and drop. The screen interface it reports to now uses different callback names, and the app-context accessor has been renamed. I want the widget to read clearly, build against the current SDK and the renamed APIs, and keep the same page behaviour.

Today the widget sets up the WebView in its constructor. That setup turns on the app cache, gives it an empty path and a size of 30*1024*1024, and removes "wv" from the default user agent through `j_2.k`. `handleUrl` routes links by prefix using `j_2.o`: "http" loads in place, and "intent:" is parsed and restricted to browsable. If that intent resolves or its scheme is "market", it is started. Otherwise it falls back to `browser_fallback_url`, and a "market://" fallback is launched. Each failed `startActivity` is caught and passed to `d_2.d`. The HTTP-error path reads the response body through `p.a_2.k` with the charset from `ob.a_2.b`, then closes the stream through `i_2.f`. The client classes report progress, title, errors and file chooser requests to `BrowserController` through `updateProgress`, `updateTitle`, `showError` and `openFileChooser`.

The problem comes from several directions at once. The helper names are unclear, so nobody can see what a given line does without chasing another file. The app-cache setters are deprecated and no longer exist in recent SDKs, so they block a build against the current API level. The controller interface has been reshaped with `onProgressChanged`, `onTitleChanged`, `onLoadError` and `onShowFileChooser`, which means the old method names no longer compile. `AppState` also exposes `getContext` where `getAppContext` was used before. That rename lives in a file I should still check.

My approach is to replace each unclear helper with the named library call it stands for. The user agent uses `StringsKt.replace` with ignoreCase false, and the prefix checks use `StringsKt.startsWith` with ignoreCase false. The catch blocks pass the throwable to `ResultKt.createFailure`. The body is read with `TextStreamsKt.readText`, the stream is closed with `CloseableKt.closeFinally`, and the charset comes from `Charsets.UTF_8`. I am taking the old charset field to be UTF-8, and I should confirm that before I finish. The old calls carry an extra trailing integer that the named calls do not take. I am fairly sure it changes nothing, but it is worth a check. I could wrap these in local helpers of my own, but plain library names are more honest and match what the sibling activities now use: `LazyKt`, `ViewBindings` and `Lambda`.

For the app cache I simply drop the three setters and keep `LOAD_CACHE_ELSE_NETWORK`. The HTTP cache still follows that mode, so the page load behaviour stays the same. Nothing else reads the app-cache path. I also keep the control flow of `handleUrl` exactly as it is. That covers the "market" scheme check, the outcome where the market intent is started after the intent branch when none of the earlier returns fire, and the behaviour of swallowing a failed start and carrying on. `createFailure` only builds a value that is thrown away, so the exception is still not rethrown. The stream handling keeps its shape as well: it closes with the cause on failure and closes with null on success.

Other code must change alongside. Every `BrowserController` implementer, `BrowserActivity` among them, needs the new callback names, and the callers of `AppState.getAppContext` elsewhere probably need the rename too. The build also needs the Kotlin stdlib on the classpath for these imports.

Tests should pin down a few behaviours. The user agent should lose every "wv" occurrence and match case-sensitively. "http" URLs should load in the view. An "intent:" URL whose fallback starts with "market://" should be launched, and any other fallback should be loaded. A failed `startActivity` should not crash. An HTTP error with a body should report "Load Page error\nMessage: " followed by the body text and the status code through `onLoadError`. `onPageFinished` should report progress 100.